The interface for snow parameter sets that notify TemperatureIndexListeners is named ListenableBasin. That name is misleading, since what it represents is a set of temperature-index snow parameters, not a basin. Rename it so the name reflects what it holds. Update every place that uses it, including the listener, the editor, the presenter, the data proxy and the documentation.

TemperatureIndexListener keeps a ListenableBasin owner. It registers with that owner in its constructor and removes itself in dispose(). The interface's own Javadoc calls it "a snow parameter set", and its only implementer here, BasinContext, is a parameter set that returns itself from getBasin(). The type name "Basin" therefore misdescribes the abstraction. I'm renaming the interface to ListenableSnowParameters. This is a pure rename, and behaviour stays the same.

In this file I change the field type, the constructor parameter type and the Javadoc references. I leave the constructor parameter name basin and the comments about registration timing and a second dispose as they are. The same rename is needed in TempIndexPresenter's constructor, TempIndexEditor's import and method reference, BasinContext's implements clause and getBasin return type, and BasinDataProxy's owner field, constructors and @see tags. Other references still need a search. Renaming getBasin itself would widen the change, so I defer it. No new test is needed beyond the project still compiling and the existing listener tests passing.